Registering a broadcast receiver that accepts only the app's own broadcasts is done by the same version-dependent block, copied into many activities, fragments and dialogs. These copies can drift apart or be copied wrong. The rule should live in one place so every screen registers receivers the same way.

In DialogNotice, as in many other screens, the receiver is registered by branching on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes GApplication.BROADCAST_PERMISSION with a null handler. Most copies carry the same comment, and a few copies have lost it. Any change to the rule has to be repeated in every copy. I will move the rule into a static helper on GApplication that takes a Context, the receiver and the filter, since that class already holds the permission constant. The helper keeps the same two branches. A base-class method would not do this job, because DialogNotice is a Dialog and HomePageRecordFragment is a fragment that passes getActivity().

Each caller then makes a single call. Where Build is no longer used, its import goes. The Context import probably stays wherever the receiver's onReceive signature still uses Context. The explanatory comment moves to the helper.

A test should check both branches. On API 33 and later the not-exported flag is passed. On older versions the permission and a null handler are passed.